The playback player class that drives DLNA streaming is hard to read and review. Almost every parameter and local is named after its type (paramString1, paramInt, str3, i, localRecordInfoParser), and one field is called context3. So you cannot tell a session id from a control path or a port, or a record id from a stream type, without tracing every call. Please give these meaningful names across the class so the URL building, status reporting and listener setup can be understood on sight. Behaviour must stay exactly the same.

Almost every method in this player names its inputs and locals after their types. getRecordingInfo, configure and getUserAgent each build a control URL from three strings called str1, str2 and str3. Those strings come from getSessionId, getControlPath and getPort. The URL is then joined in the order str1, str3, str2, which is impossible to check by eye. The field context3 holds the Context passed to init2, and the engine-building runnable later hands it to PlaybackController2. Nothing in the name says that. I want each name to state what the value is, so the next person does not have to repeat this tracing.

I am taking names from where each value comes from or goes to, not from the type. In the URL builders the names follow the getters: sessionId, controlPath, port and controlUrl. In reportStatus the boolean only gates the call to openRemote, and the two strings go straight into it, so I call them useCredential, sessionId and cookie. In init2 the int is passed to super.init2 and otherwise only used to look up getDownloadRecord, and zero means no record, so recordId fits. The context field becomes engineContext, because the engine is its only consumer. The onVideoSizeChanged2 arguments go out unchanged to renderListener.onVideoSizeChanged, so I reuse the conventional width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The listener setters take listener, and setDisplay takes holder. The rest follow the same approach: pid for the ids passed to getChapters and getDmpFieldValue, msec for seekTo, and timeOffset for seekTo2.

A few readings are odd, and I am recording them rather than hiding them. In configure, the second argument is both parsed with parseDurationMs and passed on as the id to sendCategoryRequest and sendDmpCommand. getUserAgent returns a duration in whole seconds. getRecordingInfo puts the session id where a host would normally go. I keep pid for that second argument and leave these behaviours exactly as they are. Whether they are intended probably deserves its own look, but this work stays a rename and nothing more.

Renaming parameters on overridden methods has no effect on overriding or on callers, because Java binds by position. The one thing that reaches outside a single method is the field. The anonymous runnable inside the prepare path refers to it as DlnaMediaPlayer2.this.context3, so that reference has to move to engineContext along with the declaration and the assignment in init2. I need to confirm that no subclass or sibling reads the field. Since it is private, that should hold. I also need to check that no new local shadows a field in a way that changes what a bare name resolves to. The locals named info in getRecordingInfo and setDataSource are plain locals, and every field access apart from the static LOCK and TAG already uses this., so neither should cause trouble. The empty catch in the engine thread gets e for its variable name and otherwise stays untouched.

I am not changing any logic. That covers the assignments inside the if conditions in reportStatus, the null checks that return early, and the order of the synchronized blocks. The comments that describe this behaviour already match the code, and they stay.

Tests should show that nothing moved. reportStatus should return the openStream code when the local open fails. When the flag is set, it should return the openRemote code, even a negative one, while the local stream stays marked as open. getRecordingInfo should return null when both ids are null, or when the session id, control path or port is missing. getUserAgent should turn 90500 into "90" and return null when the device has no MC_RP. setDataSource with a null prepared path should dispatch the start and end offsets and leave dataSource unset. The engine should still be built with the context given to init2.